Several local variables in the account view have names that mislead the reader. In the icon list adapter, the image view that shows a selectable avatar is called iv_delete, as if it were a delete button. The popup's list is called lv_pw. The drawable name built for the current avatar is called resId, even though it is a string name and not a resource id. The margin applied on configuration change carries an over-specific name. I want these local names to say what the values actually are, with no change in behaviour.

The view builds a string such as "R.drawable.game_sdk_user_icon3" from the stored icon id. It resolves that string through ResUtil.getResId and sets the result on avatarImage. The local holding the string is named resId, which suggests an int resource id when it is really a drawable name. I'll call it iconName. The log call keeps its "resId" prefix text, so the log output stays the same and only the variable it appends changes.

In onConfigurationChanged, the dimension read from game_sdk_activity_horizontal_margin is stored in scrollerViewMargin and applied to both leftMargin and rightMargin of the first child's FrameLayout.LayoutParams. Nothing in that method involves a scroller, so plain margin is clearer. It is a local in a short block, so nothing else depends on it.

The adapter's getView looks up the huo_sdk_iv_usericon ImageView. It sets the avatar drawable for the position and attaches a click listener to it, but the local is iv_delete. That is the most misleading name of the set. Someone reading the click handler would assume it deletes something. I'll rename it iconImage. The LogA message inside the listener still says "iv_delete.setOnClickListener". I'm leaving that text alone for now because this change sticks to identifiers, though it is a candidate for a later cleanup. Similarly, the ListView inside the popup content view is lv_pw. It gets the transparent cache color hint, the adapter and the item click listener, so iconList describes it. The popup field iconPopup and the adapter iconAdapter already read well and stay as they are.

I considered renaming these alongside the fields or extracting helpers. But all four are method-local, and a pure rename carries the least risk. There is no reflection or string lookup on Java local names here. The resource lookups go through string resource names like "R.id.huo_sdk_iv_usericon", and those stay untouched. The one thing to watch is that the anonymous OnClickListener and OnItemClickListener capture only position and iconPopup, not the renamed locals, so nothing else needs final or renaming. I should also make sure no other local in these methods already uses iconName, margin, iconImage or iconList, to avoid shadowing.

No behaviour changes, so a test should just confirm the same results as before. The avatar image still resolves to game_sdk_user_icon plus the stored id. Both horizontal margins are still applied after a configuration change. Tapping an icon in the popup list still fires its listener. A compile plus a quick manual run of the account screen and the icon popup would cover it.